The main screen still calls helpers that the rest of the app no longer uses. The apps-list download, URL opening, fragment navigation and sign-in checks go through older classes. The banner-visibility work starts through a chain of unclear coroutine helpers instead of the standard coroutine launch that the ads application now uses. The apps-list address is hardcoded, so a configured address is ignored. When the screen is torn down, its scheduled executor is dropped without being stopped. The main screen should use the same helpers as the rest of the app, honour the configured list address, and stop its background scheduler cleanly.

Right now `onCreate` checks `FileDownloader.hasFreshCopy` and, if there is no fresh copy, downloads "be-apps.json" from a fixed URL through `FileDownloader.download`. Every navigation step goes through `NavigationUtils`: opening the `url` extra, showing `HomeFragment` or `WelcomeFragment`, and the `isSignedIn` checks. `launchBackgroundWork` builds its scope from `W4.w_2` and `c5.o_2`, with an unused `e5.d_2` local read from `W4.D_2` and a bare `3` flag. I can't tell what those names mean from here. The ads application class and `ConsentSetupTask` already launch with `BuildersKt.launch`, `CoroutineScopeKt.CoroutineScope`, `Dispatchers` and `CoroutineStart.DEFAULT`, so the main activity is the odd one out.

For the coroutine I'll do what those classes do. I'll launch `BannerVisibilityCoroutine` on a scope over `Dispatchers.getMain()`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The main dispatcher fits because the coroutine changes banner visibility, which is UI work. Writing the start mode and context out explicitly replaces the unexplained `3` and the `null` context. Once this is done, the `W4` and `c5` imports can go.

For the apps list I'll move to `MoreAppsUtils`, using `isReady` for the freshness check and `downloadFile` for the fetch. I'll keep the same target file, callback, `false` flag and `null` trailing argument. The new options test seeds the `MoreAppsUtils` preferences and writes "be-apps.json" so that start-up skips the fetch. That only works if the activity checks readiness through the same utility the test primes. The URL should come from `AppConfig.appsUrl` when it is set and fall back to the existing default when it is null. If a configured value is malformed, the existing try/catch already logs the error and leaves `appsURL` null, so nothing gets downloaded. I'll keep that path as it is.

Navigation calls move to `PermissionChecker`, which the test also uses to show the options fragment. The calls keep their current arguments: `openUrl`, `showFragmentClass`, `showFragment` and `isSignedIn`, with the same `false` add-to-back-stack values. `RewardedOfferFragment` now names its skip hook `onSkip` instead of `callback`, so the line that clears it before showing the offer has to follow that rename. The paywall and welcome logic stays unchanged: the "first welcome" preference, the `lastDefaultTime` stamp, and the `isPurchased` / `paywallDisabled` checks.

In `releaseResources` the scheduler is set to null while any scheduled tasks keep running. Those tasks can hold the activity and fire after it is gone. I'll call `shutdownNow()` before clearing the reference. This assumes `scheduler` is always non-null when `releaseResources` runs. That probably holds if it is created in `onCreate`, but it needs a check, because a second call would throw after the first one nulls the field. Other users of `NavigationUtils`, `FileDownloader` and the old `callback` field in other files probably need the same move, and I still need to look at them.

A test should show that a cold start with the more-apps preferences marked ready and a fresh timestamp does not start a download, and that the options screen opens through `PermissionChecker`. It should also check that with `appsUrl` unset the default address is still the one used. For the teardown change, a test should destroy the activity and assert that the scheduler was shut down rather than only dereferenced.